The menu row binding class extends an unclearly named base type, j_2. It calls single-letter methods on it: m, k, e, j, o, v, n and q. Nobody reading it can tell what it does. The constructor also calls a static helper before super(), which Java does not allow, so the class cannot compile as written. It should read as an ordinary data-binding class, with the same behaviour as before: the same dirty-flag values, the same variable id 47 for the click listener, and the same tag. It should also line up with the sibling binding classes being cleaned up.

Right now the menu row binding extends j_2. Its constructor first collects six view slots with m(view, 6, null, VIEWS_WITH_IDS) and only then calls super(0, view, null). After that it casts the slots and tags the root with 2131362313. It finishes with k(), which sets dirtyFlags to 2 and calls q(). The other overrides follow the same pattern. The method e() snapshots and applies the flags. The method j() reports whether flags are non-zero. The method o() always returns false because there are no observable fields. The method v() accepts only id 47, which is the click listener. The click listener setter ORs in 0x1 and then calls n(47) and q().

The names map directly onto the standard ViewDataBinding API. m is mapBindings, k is invalidateAll, e is executeBindings, j is hasPendingBindings, o is onFieldChange, and v is setVariable. In the setter, n is notifyPropertyChanged and q is requestRebind. The sibling classes for the selectable row, chat actions and edit field move to the same names, so I follow them and do not wrap or alias anything. The only structural fix is ordering. super(0, view, null) has to come first, so the mapBindings call moves after it. The edit field binding needs the same reordering, with super(2, root, null). I leave the flag constants, the id 47 and the tag value alone. The bit positions, mask meanings and view slot indices stay exactly as they are.

Other files that reference the old base or method names probably need the same renames, and I still need to check them. A test should inflate the row and confirm that the constructor leaves pending bindings. It should also check that setVariable(47, listener) returns true and any other id returns false. Finally, after executeBindings runs, the listener should be attached to both the title and the root, and hasPendingBindings should be false.